Across the quiz fragments, including the addition quiz, every piece of speech goes through a local variable with the meaningless name `text1045zazerxiic` before it reaches `tts.speak`. The name says nothing about what the string is for. It is copied into dozens of score branches, correction dialogs and prompts, which makes this code harder to read, search and review. Please give that variable a clear, descriptive name everywhere it appears. The app must behave exactly as before: the same sentences are spoken, with the same queue mode, at the same moments.

In this fragment, every place that talks to the user follows the same pattern. It declares a local String named `text1045zazerxiic`, assigns it a literal, and passes it to `tts.speak` with `TextToSpeech.QUEUE_FLUSH` and a null params argument. This happens in the delayed "Lets count and add!" Runnable, in the "This is the correct answer!" correction, and in every `score == n` branch of the two results screens. One screen is marked out of 18 and the other out of 12. Each branch also sets `statement` and sets or animates `circularProgress`. The variable does nothing except carry the sentence into the `speak` call, and its name is unclear and tells a reader nothing.

I want a name that describes the role: `spokenText`. It reads naturally next to `tts.speak`, it is short, and it fits every use here, whether the string is a fixed literal, a mark announcement or a stored question. I am not going to inline the literals into the `speak` calls, even though the variable is redundant. I am also not going to fold the near-identical score branches into one routine that builds the sentence from `score`, the way another fragment already concatenates its mark message. Either option would change the shape of dozens of branches. The messages also vary in small ways, "Ok" versus "Ok!" and "Work Hard" versus "Work hard", so a generator would either change what users hear or need special cases. Keeping this a pure rename keeps the risk near zero and leaves each literal byte-for-byte unchanged.

Scoping is the main thing to check. Each declaration sits inside its own `if` block, inside the anonymous Runnable's `run()`, or in the block that shows the correction, so the repeated name is legal now and stays legal after the rename. Java does reject a local that redeclares another local from an enclosing method scope, though. So I still need to confirm that none of the enclosing methods already declares a `spokenText`, and that nothing in the surrounding code depends on the old name. A field called `spokenText` would only be shadowed, not break compilation, but it would be confusing, so I will check for one as well. Where a declaration is `final`, as in the shelter quiz's score branches, the modifier stays.

The same variable name is used in the other quiz fragments: the picture-counting fragment's correction, question and mark code, the shelter quiz, and the tools quiz's answer speech and results. Those need the identical rename, or the codebase ends up half-converted. After editing, I will search the whole project for `text1045zazerxiic` and make sure no occurrence is left. I will also confirm that every renamed declaration still pairs with its own `speak` call, because a mismatch would either fail to compile or speak the wrong string.

Nothing else should move. The comments about `QUEUE_FLUSH`, the progress ring, and the bands that map marks to "Work hard", "Well tried", "Good", "Very Good" and "Excellent" stay as they are. The postDelayed timing stays, and so do the animator targets and the `statement` texts.

Since behaviour must not change, the useful check is that the project compiles and the spoken output is the same. A test that mocks `TextToSpeech` and drives the results screen for a few scores would pin this down. For example, it could assert that a score of 7 on the 18-question screen calls `speak` with "Ok! Your mark is 7 out of 18.Well tried!", that 0 on the 12-question screen gives "Ok Your mark is 0 out of 12.Work Hard!", and that each call uses `QUEUE_FLUSH`.